The helper in the audio screen called when playback enters Playing, Stopped or a new-track state is named as if it starts a progress ticker. What it actually does is stop the current-time display from blinking and make it visible again. The misleading name makes the state-handling code hard to follow and invites misuse. Give it a name that says what it does, with no change in behaviour.

Right now startProgressTicker checks that progressTicker and currentTimeView are non-null. It then calls progressTicker.stopBlinking() and sets currentTimeView to VISIBLE. Nothing in its body starts anything. It's invoked from the handler's new-track branch, from Stopped and from Playing, and in each of those states the intent is plainly to end the paused-state blink and leave the time shown. The name claims the opposite, so a reader scanning the Paused/Playing switch could reasonably assume the ticker is being started. I'll rename the method to stopTimeBlink. I won't split or restructure it, because the body is already correct and only the label is wrong.

The method is private, so the only callers to update are inside this class: the three call sites in the handler switch. I still need to search the file for any other references. The null guards stay exactly as they are, so behaviour is unchanged, including when the views aren't inflated yet. A test can pin this down. After a Playing, Stopped or new-track message, currentTimeView should be VISIBLE and no longer blinking, the same as before.